The author cell binding in FavoriteAuthorsAdapter reuses one `title` variable for both the author's name and the image URL. That makes the empty checks hard to follow and easy to break. I'd like the checks to read the author fields directly, with rendering left exactly as it is.

Right now onBindViewHolder declares `var title: String? = author.name`, checks it with isNullOrEmpty before setting authorName, then reassigns `title = author.image` and checks it again before starting the Glide load. The variable is misnamed for its second use, and the reassignment hides which field each guard protects. Moving a line, or adding a third field, could easily make a check look at the wrong value. Checking `author.name` and `author.image` directly removes the variable and makes each condition say what it protects.

The behaviour stays the same. A null or empty name still leaves the recycled holder's old text in place, as the existing comment says. An empty image URL still makes no Glide request. The circle crop and placeholder are unchanged. If the name and image are mutable properties, a smart-cast wouldn't apply, but isNullOrEmpty needs none, and the bodies read the same fields anyway. No other code needs to change. A binding test should pin down both the empty-name case and the empty-image case.